The ticket crop screen (TicketCropFragment) no longer fits the crop framework around it, and its edit buttons do the wrong things. It extends a crop base class and overrides methods under names that CropContract no longer uses. It calls the analytics helper, pager adapter and confirm dialog with parameter names they do not accept. The rotate buttons end up showing an error state or restoring the crop instead of rotating. The screen needs to build against the current contracts again. Crop mode, rotate left and rotate right must act on the current image, and the existing flows must keep working: camera-entry confirmation, save-then-navigate, and locking the pager while touching.

Right now TicketCropFragment extends BaseCropFragment2 and implements CropContract. Its overrides are setCropImageFragment, getCropChecked, getToggleState, handleArguments and getPagerLocked. The click handler object bound as `event` routes its callbacks to the inner crop fragment's `cropView`. onContinue calls continueCrop, showError calls showErrorState, and hideLoading calls restoreCrop. The binding for fragment_ticket_crop maps the buttons as follows: back to showLoading, next to next, crop mode to onContinue, rotate left to showError, rotate right to hideLoading. So the callback names are misleading. A tap on "rotate left" lands in showError and currently paints an error state on the crop view instead of rotating the image.

The root cause is drift. CropContract and the crop image binding now use different names, and the fragment was never brought along. I plan to base the fragment on BaseBindingFragment<ViewDataBinding>, which it already uses through initView(dataBinding) and the cast of `binding` to FragmentTicketCropBinding. I will rename the overrides to the contract's current vocabulary: registerFragment, getFilterEnabledLiveData, getCropAllLiveData, readArguments and getTouchDownState. The backing fields stay the same: cropChecked, toggleState and pagerLocked. Renaming the fields too would be tempting, but it would spread the change through observers without improving behaviour. The comment in initView that points readers at the accessor should name getTouchDownState.

For the buttons, I will point the existing callbacks at `cropImageView` on CropImageBinding. onContinue calls toggleCropMode, showError calls rotateLeft, and hideLoading calls rotateRight. I am keeping the PresenterView method names rather than renaming them to match the buttons. The generated binding wires setEvent to exactly these methods, so renaming them would mean touching the interface and the layout binding as well. The mismatch between name and action is awkward, but the wiring is what matters here. Every call stays behind `cropImageFragment?.let`, so taps before registerFragment has stored the inner fragment still do nothing.

Several call sites need their argument names fixed. SensorsHelper.trackView takes `title`, and trackClick takes `name`. CropPagerAdapter takes `dataList`. ConfirmDialog2 takes `context` and `msg`. All the values stay the same: the page title string, "下一步", and R.string.str_retake. setupViewPager loses its private modifier. Probably the new base class or a caller expects to reach it, and I still need to confirm who calls it.

One edge case is the save callback. The value passed to saveA4Image's lambda is evidently nullable now, so I use `it?.asLite()` when building the route. When it is null, "paramOne" carries null instead of crashing. Navigation still happens only inside the callback and still passes an empty "imageList" and backToHome true. Whether the ticket screen copes with a null paramOne still needs a look. Argument reading keeps its fallback: a missing "resultList" gives an empty list, so dataList is set before setupViewPager and applyFilter use it.

Tests should pin down several behaviours. Each button triggers the intended crop-view action: crop mode toggles, rotate left rotates left, rotate right rotates right. None of the crop-mode and rotate buttons acts before the inner fragment registers. Back from camera entry shows the retake confirmation and, on confirm, finishes with RESULT_OK and an empty "checkImageList". Back from any other entry finishes without setting a result. "Next" navigates only after the save completes, including when the callback value is null. Setting pagerLocked locks and unlocks vpCropMore. The page counter starts at "1/N".